The view-binding factories for the character intimacy screen, and for several other screens, look up their child views through an opaque helper, `r6.b_2.W`, whose name says nothing about what it does. Anyone reading or maintaining these bind routines has to chase down that helper to be sure it is a plain child-view lookup. The lookups should go through the standard AndroidX view-binding lookup instead, so the code is readable and matches stock generated bindings. Which view is reported as missing, and what the binding holds, must not change.

Today the bind routine in `CharacterIntimacyActivity` walks each required child in turn. It sets `id` to the view's resource id, calls `r6.b_2.W<T>(view, id)`, and bails out of the `run` block on the first null so the missing id can be reported after it. The casts, the `ConstraintLayout` root cast and the final `ActivityCharacterIntimacyBinding` construction all depend on that helper only to find a child by id and return it typed or null. Its name is unclear, and that is the whole problem: the code is correct but hard to trust at a glance.

`androidx.viewbinding.ViewBindings.findChildViewById` has exactly that contract: it searches the given view's hierarchy for the id and returns the typed view or null. So I swap each call for it and add the import. The `id` bookkeeping, the early-return order and the root cast stay untouched, so the first missing view is still the one reported. I could instead rename or wrap the existing helper. But the library call is already what generated binding classes use, and other files that change with this one move to it too. Those are `VoiceCallActivity`, `QAListActivity` and `PlotsChatBottomGuidedView`, the last of which drops its `r6.ViewLookup` import. Any unused `r6` imports left behind should go. Whether `r6.b_2` still has callers elsewhere needs a look before anyone considers deleting it.

A test should inflate the intimacy layout and confirm the binding's fields are non-null and the right types. It should also check that removing one required child still produces the failure naming that child's id, including the `tv_title` case, which is checked but not stored.